The readable formula shown on tool screens can come out garbled. Keys in the stored formula are swapped for their lowercase labels, and the operator swaps run afterward over the whole string. Any label that contains "*", "/", "pi" or "ceil(" therefore gets changed too. A label such as "Pipe length" turns into "πpe length", and "km/h" turns into "km÷h". Labels should appear exactly as written, lowercased. The operator symbols should change only in the formula itself, because users read these formulas to understand how a result was worked out.

Right now the method sorts inputs plus columns with InputComparator(27). For each one it replaces the whole-word key pattern in the formula with the lowercased label, using Matcher.quoteReplacement. After that loop it runs four plain StringReplace calls over the entire result: "*" to ×, "/" to ÷, "pi" to π, and "ceil(" to "round up(". Those calls can't tell label text apart from formula text, so any label containing those substrings gets altered. The existing comment also warns that a later key can match text that an earlier label inserted. So the result depends on the order of replacement, and one label can get corrupted by another key.

To fix both, I want label text kept out of the string until every other rewrite has run. In the key loop I'll put a marker in place of each label: a \u0002 character, the label's index in a list, and a \u0003 character. The real label goes into that list. Control characters with a number between them won't appear in a normal formula. They can't contain "*", "/", "pi" or "ceil(", but \b word-boundary matching on a later key can still pick up the digits, because \u0002 and \u0003 are not word characters, so \b holds on both sides of the number. I considered escaping the labels or swapping operators before inserting labels. Swapping first fails because it would also rewrite a key like "pi" before the key is matched. After the operator swaps, I put each label back with a plain StringReplace, one marker at a time. A marker can't clash with the next because each one ends in \u0003, so "\u00021\u0003" never matches inside "\u000211\u0003".

Tests should check three things. A label containing "pi" or "/" must come out unchanged. An operator in the formula itself must still become × or ÷. A key that appears inside an earlier label's text must no longer be replaced.